The lock plugin's click listeners still report button events through the old tracking helper, while the rest of the plugin is moving to a single analytics helper. The secondary button's listener should report through that shared helper, with the same event names, so every event goes through one place.

Today SecondaryClickListener.onClick has two branches. When activity.lockInstalled is true, it calls launchLocker and records "goToZUILocker". Otherwise it opens LOCKER_GPLAY_URL through MarketLauncher and records "downloadZUILocker". Both events go through EventTracker.trackEvent from the util package. The other listeners, PrimaryClickListener, CancelClickListener and ConfirmClickListener, are all switching to Analytics.sendEvent in the b package. If this listener stays on the old helper, events are split across two code paths, and the build probably breaks if the util class goes away.

I could leave a forwarding shim in util, but that keeps two entry points alive. Pointing the import and both calls at Analytics.sendEvent is simpler. The event strings must stay exactly the same so the reported data stays continuous, and the branching logic stays untouched. I still need to search the project for any remaining util.EventTracker references. A test should click the button with lockInstalled true and then false, and check that each case sends the same event name as before.